The home screen's exit dialog has a back button that does nothing when tapped. Tapping it should dismiss the dialog the same way the call-to-action does. Separately, a native ad that arrives without media content crashes the app when its view is populated. It should simply show no media instead.

In the dialog setup, cta gets a DialogClickListener with action 0 and leaveButton gets one with action 1. backButton has no listener, so tapping it does nothing. It belongs with the cta behaviour, meaning stay and close the dialog. So I'll give it DialogClickListener(hostActivity, 0) and avoid a new code path. Because the dialog is rebuilt on every call, the listener has to be set in the same place as the others so every rebuilt dialog gets it.

Further down, the native ad binding calls adMediaView.setMediaContent(mediaContent!!). The nearby RemoteException catch only logs the error and carries on, so mediaContent can probably still be null at that point, and `!!` then throws. I'll switch to a null-safe let so the media view is left empty rather than crashing. Tests should check that backButton dismisses the dialog like cta does, and that binding an ad with null media content does not throw.